The app's activities use Java 8 lambda syntax for click, checked-change and sort callbacks. This stops the project from building under a Java 7 source level or a toolchain without lambda support. The code should compile there, and the screens should behave exactly as they do now.

In NewsActivity the back button in the title bar, title_left, gets its listener from a lambda that calls finish(). Lambdas need Java 8 language support. The same pattern shows up across the activity package: listeners on title_left, car_save, car_add, commit and insurance_clauses, a checked-change listener in SettingActivity, and a Comparator in MultiImageSelectorActivity. A build targeting older source levels fails on every one of them. I could turn on desugaring or raise the source level in the build config instead. The goal, though, is code that compiles without relying on that, so I am replacing each lambda with an explicit anonymous class.

That means NewsActivity needs an import for android.view.View. The one pitfall is `this`. Inside an anonymous class it no longer means the activity, so where a lambda used `this` as a Context, as in CarListActivity and MyInsuranceActivity, it has to become Outer.this. NewsActivity's handler only calls finish(), which still resolves to the enclosing activity. Other files not covered here probably still contain lambdas that need the same conversion. The check is that the project builds at Java 7 source level and that tapping the back arrow still closes the screen.